The unread-message badge miscounts when answers are fetched again. If a second answer arrives and the fetch also returns the first, already-counted answer, that first answer is counted again. The badge should go up by exactly one for each new answer so users see the true unread count.

The existing test sends one answer and checks that the badge becomes visible with "1". When a second answer is posted via Screens.api("101552", ...) with talk_content=again, the fetch probably returns both answers. From the symptom, the counting probably adds every item in the response to the unread total instead of only the ones it has not seen before. So I need the unread logic to remember which answers it has already counted and to ignore repeats, probably by keying on the message id. That is better than resetting the count to the size of the response, because that would wipe out unreads from other sources. Where that tracking lives still needs a look in the other files.

The test should post the second answer and poll while the badge still reads "1", in 250 ms steps up to 40 times. Then it should settle for a further 1000 ms so that any late double-count would show up. Finally it asserts exactly "2": a third increment would mean the old answer was counted twice.